The pixels-per-physics-unit scale of 64 is written out by hand across the game. It appears as 64, 64.0f, /64f and its reciprocal 0.015625f in the physics body setup and in every actor that turns a body position back into pixels. Changing the scale, or just checking that both directions agree, means hunting down every copy, and one missed copy would quietly put sprites out of line with their bodies. The scale should be defined once and shared by both directions of the conversion. Nothing the game does should change.

PhysicsBodyManager converts pixels to Box2D units in two ways today. Shape sizes and local offsets divide by a literal 64, written as 64f in some places and 64.0f in others. Spawn positions for rocks, bombs, slimes, items and coins instead divide by AppSettings.getWorldSizeRatio() and then multiply by 0.015625f. Going the other way, Rock, Slime, Item, Coin and Player multiply body positions by 64 or 64.0f and by the world size ratio to place their actors. All of these are one scale factor written out many times, and nothing ties the two directions together except the fact that 0.015625 happens to be 1/64.

The fix is to name the factor once and use that name in both directions. I'll put two public float constants on GameScreen: BOX_TO_WORLD, equal to 64, and WORLD_TO_BOX, equal to its reciprocal. GameScreen is probably where the physics world is driven from, so it is a natural place for the scale, and the model classes and this manager can import it. AppSettings belongs to the mtx library, so it is not where a game-specific constant should go. A private constant inside PhysicsBodyManager would leave the actors with their own copies, which is the very problem. I'll keep the current form of each expression: sizes and offsets still divide by the factor, and spawn positions still multiply by the reciprocal. That way each line only swaps a literal for a name and does not change shape.

Precision needs a moment's thought. 1/64 can be represented exactly in binary floating point, so multiplying by WORLD_TO_BOX gives the same bits as dividing by BOX_TO_WORLD, as long as WORLD_TO_BOX is defined as 1f / BOX_TO_WORLD or as 0.015625f. Both constants must be float. If BOX_TO_WORLD were an int, expressions such as 15.0f / BOX_TO_WORLD would still be fine, but anything that divides an int by it could truncate. Declaring them float removes that risk. The world size ratio still divides the incoming pixel coordinate before the scale is applied, and that order stays as it is.

The comments near the player's head and foot fixtures still talk about 33.5/64 and -47/64, and the comment above the rock spawn position still talks about "1/64 (0.015625)". They stay true as long as the factor is 64. I'll leave them for now, since they explain the geometry in concrete numbers, but they describe the scale's current value rather than the constant itself.

The same cleanup has to reach the consumers. Rock, Slime, Item and Coin need the constant in their setPosition calls, and Slime also needs it in its off-screen check. Player's follow-the-body code needs a look as well, since its comment also mentions 64 pixels per Box2D meter. Rock and Slime also hard-code 57.295776f for radians to degrees, while Item and Coin already use MathUtils.radiansToDegrees. Switching those two over makes all four consistent. I'll also fix the small oddities I run into while editing these files: the 00 literal in Item's shadow position and the animSquahEffect parameter name in Player.

A test should check that nothing moved. With a world size ratio of 2, a rock spawned at x = 256 should get a body x of 2.0. Each shape's radius should match the old literal, for example 50.5/64 for a rock and 17/64 for a coin. A body at x = 2 with ratio 1 and width 32 should place an Item at 112. Converting a pixel position to body units and back should also return the original value.